TrackingDragHandler reads field names that the state classes it works with do not have. From TrackingState it wants the index of the point being moved, and it uses other names on the playback and tracking-window classes. Until those names exist, dragging a tracked point cannot compile or work. The handler should reach each value under the name it uses, and existing callers should keep working.

Right now TrackingState keeps the point being edited only as editingIndex. TrackingDragHandler wants that same value as selectedPointIndex. The handler also reads PlaybackState.clip where the class has activeClip, TrackingWindow.keyframes where it has anchors, and it calls TrackingWindow.copy where the class has copyWith. I could rewrite the handler to use the existing names. Instead I am adding final alias fields that the constructor assigns from the same argument, so editingIndex and selectedPointIndex always hold the same Integer and other code that reads editingIndex does not change.

Because the alias is final and assigned once in the constructor, it cannot drift from editingIndex. It is null whenever editingIndex is null, so the handler still needs its own null check. A test should build a TrackingState with an index and check that both fields are equal. It should do the same with a null index and expect both to be null.